The scoreboard display interface has misleading method names. sendMessage actually sets the title, broadcast adds a position-scored line, removeLine adds a display line, setScore2 sets a score, and hideScoreboard rebuilds the board. Rename these so the names and docs say what the methods really do, and update every implementation, delegate and test.

On ScoreboardDisplay, sendMessage truncates and formats a title, and broadcast calls setScore2 with -1 so the line is numbered by its position. removeLine calls setDisplayLine with -1, and hideScoreboard refreshes or rebuilds the board for the player. The javadocs talk about messaging subscribers and hiding, which is wrong, and anyone reading a test like SidebarDisplayTest's frame helper would misread it. I'm renaming rather than adding aliases, so the interface holds only one honest name per operation: setTitle, addLine, setScore, addDisplayLine and buildScoreboard, with the javadocs rewritten to match.

Every implementer has to follow: PlayerScoreboard, AntiFlickerV4Scoreboard, BaseScoreboardUpdater, PlayerScoreboardV1_13 and the VersionedScoreboard delegate. In BaseScoreboardUpdater the new buildScoreboard(Player) overloads an existing two-argument buildScoreboard, and that should still resolve fine. Behaviour stays identical, so the existing tests only need their calls updated. They should still pin down that a frame's entries equal the last set of lines.